In the Bluetooth conversation service, the two loops that build command messages turn each byte into an ASCII hex digit and fold it into an XOR checksum. They do this through a mutable variable named `temp` with a redundant char-array conversion, and it is hard to tell what the value stands for. The code should say what it computes, while the bytes sent and the checksum stay exactly the same.

Today, in both command builders, each message byte goes through `toHex`. The code then turns that result into a char array, takes the first character's code as a Byte, XORs it into `check_sum` and writes it back into `message[cnt]`. The local is a `var` called `temp`, although it is never reassigned. The `toCharArray()` call only copies the string to read index 0, which indexing the string does directly. I suspect `toHex` returns a String, so `[0]` gives the same Char. That's worth a quick check on its signature, but the current `.toCharArray()[0]` already relies on it being a String or CharSequence.

I'll make it a `val` named `hexDigit` and drop the array conversion. The XOR and write-back stay identical in both places, and the later XORs with `sendCommand1[1]` and `sendCommand1[2]` don't change. I'm doing both loops in the same way so they stay alike, rather than pulling out a helper in a rename-only cleanup. A test should check that, for a fixed message and `memorySide`, the outgoing bytes and checksum match the current output. It should include bytes whose hex form starts with a letter.